The shared receipt helpers that the fiscal printer drivers call have names that hide what they do. "Hidden" and "excluded" items are really items that must stay off the fiscal receipt or that are free. The "item total" is a signed amount, which matters for refunds. The "item discount" is a general price variation that can be a surcharge. Anyone writing or checking a printer driver has to read the helper bodies to learn this. I want these helpers named for what they do, with every printer driver using the same names and printing exactly what it prints today.

In `printBillItems`, `CustomPrinter` walks `bill.getItems()` and skips any item flagged by `ReceiptPrinter.isHiddenItem` or `isExcludedItem`. For a plain sale it gets the amount from `ReceiptUtils.computeItemTotal`. It prints a quantity-times-price line only when the quantity is above 1, then sends the sale command with the description and the amount left-padded to 9 digits. After that it asks `ReceiptUtils.getItemDiscount` for a pair holding a name and an adjustment, and the comment says 31013 is sent for a discount and 31012 for a surcharge. Subtotal items use the same pair again. Refunds reuse the amount helper and look up the department mapping. So "discount" already covers surcharges, and the amount carries a sign. The names just don't say so.

I'd rather rename the helpers in `ReceiptUtils` and `ReceiptPrinter` than add clearer aliases next to the old names. Aliases would leave two names for one behaviour, and the confusion would stay. With a rename, every caller has to move at once. `RchPrinter` also calls `sortItemPromos`, so it changes in the same pass, and the other drivers probably call these helpers too and need a look. `isExcludedItem` is called without a qualifier, so it probably lives in this class or in `BillValidatingPrinter`, and I need to check where before renaming it. Only names change. Skip conditions, padding, command codes, the quantity threshold and the sign handling stay exactly as they are.

Because nothing about behaviour should move, a test should fix the exact byte commands `printBillItems` sends for a small bill. The bill needs a sale with quantity above 1, a sale carrying a discount, one carrying a surcharge, a subtotal with a variation, and a refund. It also needs one non-fiscal item and one free item, which the test should check are skipped.